The fetch callback that delivers a client-parameters response to the cache refresher passes its arguments by name. Kotlin does not allow named arguments when calling a Java method, so that call does not build as written. The outcome should reach the refresher's response handling unchanged, without rewriting the callback.

The callback passes six named arguments: the fetcher, the GMS response (a `bm`), the GWS response (a `Batch`), the error `Status`, the parse time and the `UpdateSession`. `CacheRefresher` is a Java class, so its `onResponse` cannot take those names. `Batch` is the descriptive subclass of `bp`, which is why `bp` is being opened up alongside this. I could change the callback to pass the arguments by position. But its call reads clearly by name, and other callers may write it the same way. So I am adding a thin internal Kotlin extension in this file, next to `reportUpdate`, with matching parameter names and nullability. It does nothing but forward to the member.

The risk is the forwarding call itself. Inside the extension, an unqualified `onResponse(...)` with positional arguments should resolve to the Java member. Kotlin prefers members over extensions, so it should not recurse, but I should confirm that. The member's parameter types also need a check: they must accept nulls for the responses and the error, and take an `Int` parse time.

A test should pin down three things. A named-argument call reaches the refresher's real handling exactly once. A success with a null error and a failure with a null response both pass through unchanged. Nothing loops back into the extension.